The physician verification result is matched in LiteratureActivity with the bare number 12131, and ReviewSelectionsActivity uses the same literal. If the code that launches verification ever uses a different value, the cancellation error dialog silently stops appearing. Both screens should match against one shared definition of the verification request code.

Right now onActivityResult in LiteratureActivity checks whether requestCode equals 12131 and resultCode is RESULT_CANCELED. If both hold, it shows the dialog asking the user to verify physician status and to check the spelling of their name. The number has no name and appears again in ReviewSelectionsActivity, so nothing ties it to the code the verification screen is actually started with. If one copy changes and the other does not, the cancel path simply never matches.

The request code belongs with SamplingVerifyPhysicianStatusActivity, so I want to reference its VERIFICATION_REQUEST_CODE there. A private constant in each activity would still leave two copies. I will make the same substitution in ReviewSelectionsActivity and reword its comment so it no longer cites the number. The result check, the message and the dialog call stay as they are.

The startActivityForResult call sites probably still pass the literal and need a look, because they should use the same constant. A test should confirm that cancelling with that code still shows the error dialog and that other codes do not.